The project carries its own null-check helper (NullChecks), which largely duplicates the null-check intrinsics the Kotlin standard library already provides. Call sites should use the standard Kotlin runtime checks instead, so there is one consistent way to assert non-null values. This file's resolve method is one such call site.

In ObjectResourceRegistry, resolve(data) first calls NullChecks.checkNotNull(data). Only after that does it look up a factory by data.getClass(), and when no factory matches it falls back to the first factory whose data class is a supertype. Other call sites across the codebase use NullChecks variants as well: checkParameter, checkParameterNotNull, checkExpression, checkExpressionValue and areEqual. Each of these maps onto an Intrinsics method: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue or areEqual. I am moving every caller to kotlin.jvm.internal.Intrinsics rather than tidying up the helper, because keeping a parallel wrapper only adds indirection. One other file also switches from Pair2 and CollectionsKt2 to kotlin.Pair and CollectionsKt.

Here the fix is to import Intrinsics and call Intrinsics.checkNotNull(data). A null argument should still fail before the getClass call, although the exception type may differ from what NullChecks threw, and that still needs a look. Whether NullChecks can be deleted also needs a check once every caller has moved. A test should confirm that resolve(null) fails fast and that lookups for an exact class and for a subclass still return the same factory as before.